The class in com.caldedex.base.router that opens pages is called EventTracker. It does no event tracking: it starts an Activity, or shows a Fragment inside FragmentContainActivity. The name misleads readers and callers. It should be called Router, and every caller, this camera test included, should keep working under the new name.

Today EventTracker has a private constructor and a static from(from) factory. It collects extras, flags and an optional requestCode, then starts an Activity class directly or hosts a Fragment class in FragmentContainActivity. It passes the fragment's name under INTENT_FRAGMENT_NAME. Its own doc comment already calls it the "Page router". Only the name is wrong, so I'm renaming the class to Router and leaving its behaviour alone. I won't add a Router wrapper or typealias beside EventTracker, because keeping both names would only prolong the confusion.

Because it's a hard rename, every import of com.caldedex.base.router.EventTracker and every EventTracker.from call has to change. That covers the fragments, the activities, the splash and application classes, the login flow and the tests. Other callers may exist, so a project-wide search is needed. Java callers rely on @JvmStatic from, which keeps that annotation. In CameraFragmentTest only the import and the call that opens TemplateListFragment with tab_template_type change. The test should still show that the next started activity hosts TemplateListFragment.